The feed code builds its one-shot results by calling the ScalarSynchronousObservable constructor directly. That no longer fits the RxJava API the module builds against. ItemsUpdateFunction, and the callers that go with it, should produce the same single-emission observables through the supported entry point so that the module compiles again.

ItemsUpdateFunction returns a ScalarSynchronousObservable that it builds with the constructor. For a null items array it wraps an empty list. Otherwise it maps the items through FeedListItemMapper, clears hiddenCommentRanges on the repo and wraps the mapped list. The constructor probably is not public in the RxJava version in use, which is why this doesn't build. I'll move both return points to the static ScalarSynchronousObservable.create. That is the factory the library offers, and it keeps the type and the single synchronous emission the same. Wrapping with Observable.just would also work, but create keeps the declared ScalarSynchronousObservable type that callers such as ConversationInsertFunc hold.

The same constructor call appears in ConversationInsertFunc and in InMemoryFeedRepository.getOlderComments, so those change too. The repository also calls flatMap where it used p. Nothing in the mapping logic of ItemsUpdateFunction changes. A test should check two things. With null items the observable emits one empty list. With items it emits the mapped list once and leaves hiddenCommentRanges empty.